The file-lookup code in RemoteUrlAccessProvider uses opaque local variable names such as mp1 and temp2 for the REST image cache root and the temporary relative path. This makes the fallback search hard to read and maintain. Rename them descriptively without changing behaviour.

The lookup method probes several candidate locations for a cached file. One probe builds the REST image cache root from AppState.getStoragePath() plus "RESTImageCache" and stores it in mp1. That name is easy to confuse with mp, which holds a different base path used further down. Another probe builds a path from what, "1", "temp" and fileName and keeps it in temp2, a name that hints at an earlier temp variable that may not exist. I want names that say what each string is: restCachePath for the cache root, and tempRelPath for the relative temp path that gets appended to mp.

This is a pure rename. The path strings, the exists, isDirectory and canRead checks, and the order of probes all stay exactly the same, and mp itself stays untouched. Both variables are local and used right after they are declared, so no other code needs to change. A test should pin down that a file placed under RESTImageCache, or under the what/1/temp layout, is still found, and that a directory at either spot is still skipped.